In the friends list screen, the Retrofit call that fetches the user's FRIENDS page sits in a local variable named `mLogin`. It has nothing to do with logging in, and the name misleads anyone reading the code. The variable should carry a name that says what the call does. Behaviour must not change.

In YourFriendsFragment, the request for a page of friends is built with ApiUtils.getApiInterface().getFriendsList, passing the auth headers, the page number, a page size of 10 and "FRIENDS". The result is stored in a final local named `mLogin` and then enqueued. The name looks copied from some login flow. The `m` prefix also suggests a member field, yet this is a local. The sibling fragments for sent and received requests use the same name for their list calls and also for their updateFriends calls. I'm renaming those in the same pass so all three screens read alike. I'll use `friendsListCall` for every list fetch and `updateFriendsCall` for the update requests.

This is a pure rename of a local variable, so I'm not pulling the call construction into a shared helper, even though the three fragments duplicate it. The only other use of `mLogin` in this method is the enqueue call, which gets the new name. The callback, headers and arguments stay exactly the same. No behavioural test is needed. A compile plus a quick check that the list still loads is enough.